The interactor base classes name the same things differently: the API field, the scheduler pair and the schedule-applying transformer each go by several names. Subclasses and view models then reach for whichever name their base uses. Unify these names so every interactor reads the same and new code doesn't guess.

Right now the Java `Interactor` holds `apiService` and a `SchedulerPair` named `scheduler`, so `applySchedulers` reads `scheduler.scheduler`. Kotlin interactors use `schedulerPair`, `shopApi`, `observableTransformer()` or `schedulers()` depending on their base. Here in `ProductsInteractor`, and in `CampaignsViewModel` through `wishListInteractor`, the wishlist calls read `schedulers.subscribeScheduler` and `schedulers.observeScheduler`. I am settling on `oneShopApi` for the API, `schedulers` for the pair and `applySchedulers()` for the transformer. The pair's members are `scheduler` for subscribe and `source` for observe, because `SchedulerPair` already exposes those.

This is purely a rename, so threading must not change. `subscribeOn` gets the worker scheduler and `observeOn` gets `source` or `scheduler` as before, the same roles the old names played. I keep the `?.` and `!!` null handling exactly as it is. Any base class I haven't touched still needs a look, especially whatever declares `subscribeScheduler` on `WishListBaseInteractor`. The real check is that the project compiles and existing interactor tests still pass. A small test could also confirm that `applySchedulers` subscribes on `schedulers.scheduler` and delivers on `schedulers.source`.